The dispatching lambda in SwitchLambda is hard to read because several of its locals have misleading names. The shared Unit.INSTANCE that every branch returns is called `rti`. The ContentStyle cast in the styled-content branch is called `txt`, and the DialogProps cast in the dialog branch is called `sc`. None of these names says what the value is, so anyone reading or changing a branch has to check the cast to follow it. I would like the locals renamed to describe their types and roles, with the lambda behaving exactly as it does now.

SwitchLambda.invoke reads `this.kind` into a byte and `this.changedFlags` into an int. It stores Unit.INSTANCE in a local and then switches on kind. There are cases 0 through 8 plus a default. Each branch casts some of arg0, arg1 and arg2 to the types its target composable expects, casts the incoming composer to Composer, and calls the target with an updated changed-flags value. Every branch returns the same Unit local.

The problem is only in naming. The Unit local is called `rti`, which has nothing to do with Unit. In case 1 the ContentStyle passed to FlowExtensions.styledContent is `txt`. In case 4 the DialogProps passed to DialogComposables.dialog is `sc`. Elsewhere in the method the locals already follow their types: `modifier`, `spec`, `state`, `scope`, `fallback`. These three stand out and make readers second-guess what they hold.

My plan is a pure rename. `rti` becomes `unit`, `txt` becomes `style`, and `sc` becomes `props`. I considered dropping the Unit local and returning Unit.INSTANCE directly in each branch. That would change the method's shape for no readability gain, and keeping one named local makes it clear that all branches return the same value. I also leave `cd` for the Composer, and names like `holder0` and `glue`, as they are. They are not as misleading, and touching them widens the change without a clear benefit. The same effort appears in the other files: EdgeOffsetProvider's fields `owner` and `clock` are becoming `alignment` and `offsetState`. Its override is renamed from computeDelta to calculatePosition, with parameters anchorBounds, windowSize, layoutDirection and popupContentSize. That work belongs to that file, so here I keep to the locals inside invoke.

For edge cases, I check that the new names do not collide with anything in each branch's block scope. `style` and `props` are each declared in exactly one case block, and each case is in its own braces. `unit` is declared once at method level, and no case declares a local with that name. So there is no shadowing, and no branch ends up referring to the wrong variable. The changed-flags expressions stay exactly as they are, including the odd ones. In case 2, `| 1` is applied outside the updateChangedFlags call rather than inside. Case 5 passes `this.changedFlags` and a fixed updateChangedFlags(1). Changing either of those would be a behaviour change, and that is outside this task.

Nothing else has to change for this file. The locals are private to invoke, and the class fields, constructor and the Function2 contract are untouched. I still need to check that no reflection, generated code or ProGuard-style keep rules depend on local names. That is unlikely, but because other files in the same change are renaming public fields and an overridden method, I should confirm their callers and the PositionProvider interface are updated together. Any overridden signature has to stay consistent.

Tests should confirm that behaviour is the same. For each kind value from 0 to 8, plus a value that falls into default, invoking the lambda should call the matching composable with the same arguments and flags as before and return Unit.INSTANCE. A test that checks the styled-content and dialog branches still pass arg1 as the second argument would specifically cover the renamed `style` and `props` paths.